Several fragments still cast list and adapter items to MultiItemEntity before checking their concrete type. Now that these collections are typed more precisely, the casts and the matching import only add noise and compiler warnings. They should go, with the item click handling unchanged.

In the child click listener of AssociationParentsFragment I read the item from mAlreadyExistAdapter.getItem(i), cast it with as? MultiItemEntity, fall back to return on null, and then return again unless it is an AssociationUserBean. The safe cast looks redundant if the adapter's item type is already an entity type. The other fragments cast mItems entries with a plain `as MultiItemEntity`, with no null fallback. Since the `is AssociationUserBean` check already narrows the type, I can drop the intermediate cast and keep the null-return and the type guard. After that the MultiItemEntity import is unused and can go.

I still need to confirm that getItem's declared type lets the `is AssociationUserBean` check compile. If it were unrelated, the compiler would reject it. The adapter's item type probably changed along with the other fragments, but I need to check that. The behavior to pin down stays the same: a null item or a non-AssociationUserBean item returns early, and unBindParentTV clicks still reach the handler.